The health dashboard's pager adapter now exposes its tab titles and tab fragments as Kotlin properties, not explicit setter methods. The dashboard fragment still calls the old setters, so it no longer builds. It should configure the adapter the new way, with tabs behaving as before.

FragmentHealthDashboard builds a HealthHomePagerAdapter over childFragmentManager. It hands over the tab titles as an array, then adds fragments such as FragmentStress inside the tab loop and passes the list on each pass. Both steps use setTitles and setFragments. The adapter probably became a Kotlin class with public mutable titles and fragments properties, so those setter names no longer resolve from Kotlin. The fix is to assign the properties directly.

I am keeping the call order and values the same. Titles are set first, and fragments are reassigned inside the loop as now. That keeps titles and fragments matched by index. I still need to check that the new properties are publicly settable, match the types passed here (an array and the fragment list), and that other callers of the adapter are updated. A quick check that all tabs, including stress, show the right titles and content would confirm nothing changed.